The project refers to Compose's SnapshotStateList under the alias ChatItemList, which hides what the type is. The name suggests a chat-specific list, yet these lists hold categories, images, add-ons and search results. One Java class even imports ChatItemList from a separate package (compose.snapshots) rather than using the real Compose type. Readers cannot tell that these values are observable snapshot lists, and the Java and Kotlin sides may not agree on the type. Every place that uses the alias should name SnapshotStateList directly, so the real type is obvious and consistent everywhere.

In the Kotlin files, ChatItemList is an import alias for androidx.compose.runtime.snapshots.SnapshotStateList. It appears in constructor parameters such as ReplaceResultsAction.usersList and ApplyFiltersAction.items and levels, and in casts like the `target as ChatItemList<...>` in StateLambda and ResourceFunction1. The Java class LargeContentLambda cannot use a Kotlin import alias. It imports compose.snapshots.ChatItemList and uses that type for pageStateFirst, pageStateSecond and pageStateThird, in both the fields and the constructor. Whether that class is simply the Compose list or something else still needs a look. Either way, the alias name says nothing about what these lists actually are.

The fix is to drop the alias everywhere and name SnapshotStateList directly. I considered renaming the alias to something more accurate, but an alias that only renames a library type adds nothing. In Java, pointing LargeContentLambda at androidx.compose.runtime.snapshots.SnapshotStateList makes the field and constructor types match what the Kotlin side hands over. The comment in invoke that lists the three ChatItemList values should be updated to the new type name too. That comment also warns that these three lists are told apart only by their position in the argument list, as are the paging lists and the callback pairs. I must keep the argument order to AttendanceScreens.AttendanceScreen exactly as it is. The two flag words, computed with updateChangedFlags, stay untouched.

Other files probably use the alias as well, so I will search the project for every ChatItemList import and use and update all of them. If compose.snapshots.ChatItemList exists as a real class, I need to check what still depends on it before removing it. The casts in StateLambda and ResourceFunction1 only change their spelling, so the runtime checks behave the same. A test should pin that the three page-state lists reach AttendanceScreen in their original order. A build should confirm that no reference to ChatItemList remains.